The Service Desk agent-search filter has three problems. Under a context path such as "/jira", agent searches are never recognised, so extra pool agents are never merged in. When the downstream body cannot be merged, for example a plain "Not found", the client gets nothing back instead of that body. Downstream exceptions are logged and swallowed rather than reaching the container. The filter also decodes and re-encodes the body with the JVM default charset, not the response's own encoding. The goal is correct merging under any context path, an untouched body when merging fails, and honest error propagation.

Right now `PATTERN_AGENTS` runs `matches()` against `getRequestURI()`. That value includes the context path. The pattern is anchored at "/rest/servicedesk/…", so on any deployment with a non-empty context path the matcher never fires and the agents branch is skipped. My fix is to match against the request URI with `getContextPath().length()` characters cut from the front. That works unchanged when the context path is empty. The Javadoc on `AGENTS` should then say the URI after the context path has to fit. I prefer this to widening the regex with a leading wildcard, because the pattern would then also match paths it should not.

Inside the branch, the chain writes into a `ContentCachingResponseWrapper`. The buffer is never copied to the real response, so only what `doAddAgents` writes reaches the client. If `doAddAgents` throws, for instance because the body is not an agent list, the outer catch logs the error and the client gets an empty response. I want a local try/catch around `doAddAgents` that logs the error and calls `copyBodyToResponse()`, so the downstream body arrives as it was.

This fallback relies on the failure happening before anything is written to the real response. The parse of the buffered body comes first, so that is probably true. A failure after `setContentLength` or during the write would still give a mixed result, and I should keep that in mind. The wrapper comment needs updating to describe the fallback.

The outer catch swallows every exception. After the chain has run, the client simply gets whatever had already been written. I want to log and then rethrow so the container can produce a proper error response. Because `e` is effectively final and the try body only throws `IOException` and `ServletException` as checked types, a plain `throw e` should compile against the `doFilter` signature, but I'll confirm that.

The same rethrow policy is being applied to the OIDC filter. The Kerberos and NTLM filters move `processIUMRedirect` out of their try blocks so a downstream failure is not answered by a second chain run. The `FakeLogFilter` test now expects the `ServletException` to propagate instead of a 200.

For the charset, `new String(originalData)` and `newData.getBytes()` both use the platform default. This can corrupt non-ASCII display names whenever the default differs from the response encoding. I'll switch both to `servletResponse.getCharacterEncoding()`. I still need to check what that returns when no encoding was set explicitly; it is probably the container default rather than null. Using the same encoding on both sides at least keeps the round trip consistent. The Content-Length is still computed from the re-encoded byte count, which is now correct for that encoding.

The test should send the request as "/jira/rest/servicedesk/1/pages/people/agents/SD/search" with the context path set to "/jira". It should assert that matching pool agents are merged into the JSON result. It should then run the same filter with a chain that writes "Not found" and assert the client receives exactly "Not found".